The push registration test asserts more than its purpose. Beyond the backend devices row, it requires the local "registered on server" flag and the exact first broadcast with the "Your device registred with GCM" text. It should check only that registering records the device on the backend and unregistering withdraws it.

Right now the test signs in, calls GCMRegistrar.register, handles the next started service, and checks that the backend's devices row for the registration id carries my user id. Then it asserts GCMRegistrar.isRegisteredOnServer. It also takes the very first broadcast intent and expects DISPLAY_MESSAGE_ACTION with the literal "Your device registred with GCM" message. Only after that does it send the unregistered REGISTRATION intent to GCMIntentService. The get(0) check depends on broadcast order, and any other broadcast sent first breaks it. The string check pins a misspelled UI message, not backend behaviour.

I could search all broadcasts for a matching one, but that still tests display plumbing, not what this case is about. So I'll drop those three checks and rename the test to unregistrationWithdrawsTheDeviceFromTheBackend. I'm keeping the devices-row assertion, because unregistration needs a confirmed registered baseline. I'll leave the unregistration half alone. If the flag or the notice text matters, it probably deserves its own test, and I should check whether one exists.